Calls to findViewById across the app, including the gallery overlay in ImageGalleryFullScreenFragment, still cast their results to the view type by hand. These casts are redundant now that findViewById infers its type. They add noise and draw lint warnings. The lookups should read without them and behave the same.

In the full-screen gallery overlay, I inflate view_overlay_gallery_full_screen and fetch view_btn_back and view_status_bar with explicit (FrameLayout) casts on View.findViewById. The status bar spacer's layout params are then adjusted. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts only repeat the declared FrameLayout type. I can drop them and keep the local variable types. That leaves the runtime check against the layout's actual view classes unchanged.

The same cleanup applies in other places. In the adapters' view holders, the fields already carry their types. Where a cast only exists to call setOnClickListener, the plain View is enough, so the cast goes, and any FrameLayout import left unused has to be removed. I'll leave lookups whose target is a generic or ambiguous type alone. The build should compile cleanly, and the overlay should still size the spacer correctly and handle back taps.